The config proto tests, and the message classes they exercise, are written against short, unclear names: `g.b.i.f_2`, `g.b.i.r1`, and builder methods such as `a()` and `c()`. A reader can't tell that these are the standard protobuf types and calls. Nobody can review the tests with confidence, and changes to the messages are risky. The code should use the ordinary protobuf-java API throughout: `Any`, `Struct`, `build()`, `toBuilder()` and so on. The tests should keep checking exactly the same behaviour: round trips, exact wire bytes, and which oneof case is active.

Today the tests call `newBuilder().setModeValue(7).a()` to finish a builder and `counted.c()` to get a builder from an existing message. The oneof test builds a `Settings2` from `r1.s0()` and from an `f_2` built with a type URL. The message classes are being renamed in the same sweep. `Settings2` and `ModeMessage` now extend `GeneratedMessageV3`, take a `CodedInputStream`, use `UnknownFieldSet`, and in `Settings2` the field-2 slot becomes a `Struct` and field 3 an `Any`. Once the messages use the standard API, the old short calls in the tests no longer match, so the tests have to follow. `a()` maps to `build()`, `c()` to `toBuilder()`, `r1.s0()` to `Struct.getDefaultInstance()`, and `f_2` to `Any`. That matches how the `Settings2` parser already treats `r1` as `Struct` and how `c()` becomes `toBuilder()` there.

I considered keeping thin aliases so both names work. That would leave two vocabularies side by side, which is the confusion this work is meant to remove, so I'm renaming the call sites outright. The sibling transport test gets the same treatment, with `s` becoming `Duration` and `p0` becoming `InvalidProtocolBufferException`. I still need to check the other generated files and any code outside these tests for leftover `g.b.i` references.

The assertions themselves must not change. `ModeMessage` with value 7 must still serialize to exactly `0x08, 7`, and setting `Mode.AUTO` must still give zero bytes. A `CountedName` parsed from `0x1a, 2, 'h', 'i'` must keep "hi" when rebuilt with count 300. In the oneof test, merging a default `Struct` must select `CONFIG`. A following `mergeTypedConfig` with an `Any` must switch the case to `TYPED_CONFIG`, keep the type URL "t/x", and still round-trip. These checks confirm that the rename preserves wire format and oneof switching.